The multi-texture filter base class that several effects build on no longer matches the reworked GL helper layer. Its calls for loading textures from app resources, looking up uniforms on the render target's program, binding textures with a wrap/filter mode, and issuing the indexed draw use the old shapes. Sibling effects are being moved to the current API in the same pass. The base class should build against the helpers as they are now and render exactly as before: same texture units, same wrap modes, same overlay and rotation ordering. Otherwise every effect derived from it stays broken.

MultiTextureFilter draws in one of two orders depending on rotation. It sets up an offscreen texture, prepares the extended draw with the geometry's vertex and texture buffers, binds its extra textures, and issues an indexed draw. An overlay framebuffer wraps whichever pass comes second. initHandles loads up to three resource textures: the base, the overlay and the TM texture. When no overlay resource exists, texture00 aliases the base texture. initHandles also looks up uniform locations for those textures. bindTextures attaches them to units 2, 3 and 4. The base and overlay use LINEAR and the TM texture uses CLAMP_TO_EDGE.

The GL helpers these calls depend on have been reshaped. drawExtendedElements now takes the index buffer before the index count. Loading a texture from an app resource has a more explicit name. Uniform lookup reads the render target's program field and no longer uses programHandle. The bind helper that takes a wrap/filter mode is now named for that mode. DreamyFilter, EightMmFilter and GlitchOverlayFilter are moving to the same draw-call shape, so this class has to follow or it stops compiling. I'm only changing call shapes here, not behaviour. The pass ordering, the overlay bind and unbind, and the orientation checks for 90 and 270 all stay as they are.

I could add thin wrappers with the old signatures in the helper layer so the subclasses wouldn't need touching. But the sibling effects are already moving to the new shapes, and keeping two entry points would let the argument order drift again. Updating the call sites directly keeps the whole effect family on one API.

The argument swap on drawExtendedElements is the risky part. If the buffer and the count had compatible types, a missed swap would compile and draw garbage or nothing. I'll confirm the parameter types in the helper and check both branches of the draw. The aliasing in initHandles matters too. texture00 equals texture0 when there is no overlay resource, so whatever release path frees these textures must still skip deleting it twice. The load-helper rename shouldn't change what handle comes back. That is worth a look, because the TM uniform lookup is guarded on tmTexture being greater than 0, not on tmResId. The bind calls stay guarded on the resource IDs, and each unit keeps its wrap mode.

Subclasses of this base probably call these same helpers themselves, and other effects not yet migrated will need the same treatment. I still need to check the remaining callers of the old names across the project. For testing, I'd render a derived effect in four setups: with and without rotation, with and without an overlay texture target, and with and without a TM resource. The output should match what it produced before. Uniform locations should resolve to valid values only when their textures exist. Releasing an effect with no overlay resource should not double-free the base texture. A quarter-turn orientation should still flip the offscreen and framebuffer setup.